On this screen the user-info request chain runs twice, because two separate subscriptions each start their own run of the network calls. It should run once, with both subscribers getting the same result and the user stored in CurrentUserData before the other subscriber reacts.

Right now userObservable is a cold Observable: observable (the map/flatMap chain ending in ApiService.getApi().userInfo) with observeOn(mainThread) and subscribeOn(newThread). Each subscribe starts the whole chain again on a new thread. The first subscriber only puts the user into CurrentUserData and a second subscription follows it, so every request goes out twice. The two runs finish independently, so the second subscriber may also not see a stored user yet.

I am adding cache() after subscribeOn. The first subscription starts a single upstream run, and later subscribers get the same emissions replayed. Subscribers are notified in subscription order, so the storing subscriber gets each value before the later one. I prefer this to share(), because cache() still replays if a subscriber attaches after the upstream has completed, so timing does not matter. The catch is that an error is cached too, and resubscribing to this same instance will not retry. That seems acceptable, since this instance is built locally here, so a retry probably builds a fresh chain, though that still needs a look. A test should check that userInfo is called once per flow and that CurrentUserData holds the user before the second subscriber's onNext runs.